The runnable that releases stored observers at sync start talks to the Kotlin runtime and Koin through short, unclear names such as Intrinsics.e, Reflection.a and getKoin().b.b. Those names do not read as the real library APIs and make the code hard to follow or build against the standard artifacts. The class should use the libraries' own named calls and keep its behaviour exactly as it is.

Right now ReleaseObservers.run checks that its orchestrator is non-null with Intrinsics.e. It then walks metaObservers, pulls a MetaRepository out of Koin through getKoin().b.b(Reflection.a(...), null, null), and hands each key and observer to observeMeta. It clears that map, then does the same for preparedHolders, unsubscribing each DraftChangeSubscription from a DraftRepository, and clears that map too. The logic is sound. The problem is that the imports come from w.p.c and the calls use single-letter members, so nothing says what is being called. This probably won't line up with the published kotlin-stdlib and Koin APIs either. I'll point the imports at kotlin.jvm.internal and use checkNotNullParameter, getOrCreateKotlinClass and Koin's get(KClass, qualifier, parameters), with the same null arguments. I'd rather call the real API directly than add a local wrapper that keeps the old names alive. The same conversion is going on in the orchestrator and in DetachPreparedHolder. Other call sites still need a look, since some may keep the b.b access path.

Nothing about ordering changes. Each map is still cleared only after its loop ends, which avoids a ConcurrentModificationException on the LinkedHashMap. A test should check three things. Every stored meta observer gets passed to observeMeta with its own id. Every prepared holder gets unsubscribed. Both maps are empty afterwards, including when they start empty.